The hand-written GraphQL adapters for the today feed no longer compile against the Apollo Kotlin runtime and generated models the project now uses. They call single-letter helpers on `BooleanExpressions` and `CustomScalarAdapters` (`a`, `c`, `e()`, `b()`) that do not match the runtime's public API. They also read a `typename` property that the models now expose as `__typename`. The adapters should build again and keep their current behaviour: choose inline fragments by `__typename`, and serialize and parse `TodayQuery.Entry` the same way as before. The feed's parsing must not silently change.

`TodayItemAdapter` reads `__typename` into a local `typename`. It then runs five independent checks, one per concrete type: `CFEvent`, `CFNews`, `CFOffer`, `CFStore` and `SGGenericTodayItemEntry`. Each check calls `BooleanExpressions.a(BooleanExpressions.c("X"), customScalarAdapters.e().b(), typename, customScalarAdapters.e(), null)`. When a check passes, it rewinds the reader and hands the same object to a per-fragment adapter. Where these single-letter names come from is unclear. From how they are used, `c` probably builds a possible-types condition, `e()` probably returns the adapter context, and `b()` the variables. Against the runtime the project builds with, they do not resolve. `Entry` is built with `typename = typename`, and `writeData` reads `value.typename`. Both fail now that the generated property is `__typename`.

I want the public equivalents, not local shims that recreate `a`, `c`, `e` and `b`. The runtime offers top-level `possibleTypes(...)` and an `evaluate` extension on the resulting boolean expression. `evaluate` takes the variables, the typename, the adapter context and a trailing nullable argument. `customScalarAdapters.adapterContext` gives the context, and `.variables()` on it gives the variables. So each check becomes `possibleTypes("X").evaluate(customScalarAdapters.adapterContext.variables(), typename, customScalarAdapters.adapterContext, null)`. The argument order is the same as before and the trailing `null` stays. Shims would only hide the mismatch and break again on the next runtime update. The import changes to bring in `evaluate` and `possibleTypes` instead of `BooleanExpressions`.

The semantics must stay as they are. The checks remain separate `if`s and not an else-if chain. That way one typename can still fill more than one `on…` field, and a typename that matches nothing leaves all five null. Each branch keeps its `reader.rewind()` before delegating, because every fragment adapter parses the object from the start. I only change how the condition is spelled, not what it decides.

In `writeData`, `__typename` is still written first under the `"__typename"` name, now from `value.__typename`. The constructor call uses the named argument `__typename = typename`. The `SGGenericTodayItemEntry` branch calls `TypedCartRefAdapter.write`, which I switch to `toJson`. That matches what the sibling adapters are moving to, such as `LeadEntriesAdapter`, `PageAdapter` and `PageEntryAdapter`. The other fragment writers in this method (`TypenameOtherAdapter`, `TypenamedEntryAdapter`, `TypenameWithSummaryAdapter`, `TypenameWithPayloadAdapter`) keep their `write` calls here. I still need to check that each of those objects really defines a `write` member, or the build fails on them next.

The same migration has to reach the other hand-written adapters. `TodayItemEntryAdapter` has the same two independent checks. `OfferNewsEventAdapter` uses `BooleanExpressions.evaluate` with locals taken from `e()`, which become `adapterContext`. Every adapter that constructs or writes a model's `typename` has to move to `__typename`: the `Sys`, `News`, `OnCFStore` and `OnCFOffer2` adapters and the fragment writers. More files probably need the same treatment, so a project-wide search for `BooleanExpressions` and `.typename` is worth doing before calling it done.

Tests should pin down four things. First, a `TodayQuery.Entry` JSON with each of the five typenames parses into exactly the matching `on…` field, with the others null. Second, an unknown typename yields an `Entry` whose `__typename` holds that value and all fields null. Third, a type condition that matches several fields still fills all of them. Fourth, writing an `Entry` and reading it back gives an equal object, with `__typename` emitted before the fragment's fields in the same JSON object.